The stage-page count for the quest screen is hard-coded as magic arithmetic, and it appears in two places: the background's icon loop and the quest scene's menu array and paging logic. If one copy changes and the other doesn't, writes run past the arrays. Give both a single shared source of truth.

Right now UIQuestBackground sets totalStage with (int)Math.ceil(140/20.0f), and a comment warns that it must match MAX_NUM_STAGE because the loop writes into stageIcon and other arrays sized by that constant. QuestGameScene has its own MAX_NUM_STAGE computed as (int)Math.ceil(7.0) and repeats that expression in goNextMenu, goPreMenu, the load path and the currPage clamp. Today these values only agree by coincidence. I'll make totalStage equal MAX_NUM_STAGE directly, which drops the warning comment, and point QuestGameScene's constant at UIQuestBackground.MAX_NUM_STAGE, replacing each inline ceil with it. I also need to confirm that the background's constant is defined with the value the arrays expect.

While I'm there, I'll remove the redundant float cast in the even branch of startX. The expression is already a float because of the 0.5f term, so the odd/even centring is unchanged. In scene() I'll type the layer as QuestGameScene so the cast goes away. I'll also replace the literal 5 for the BGM check with Global.BGM_MAIN, which probably holds the same value but should be checked. A test should pin totalStage equal to MAX_NUM_STAGE, and check that paging wraps from the last page to 1 and back.